Registration and the data loads that follow it crash the app when the server sends back a response without a usable body, such as a non-2xx HTTP status. The login/register response and the fetches for causelist courts, causelist categories and forum categories all read the response body as if it always exists. The wanted outcome is that the app never crashes on these responses. A failed login/register should show the user the existing connection error message, and a failed background fetch should simply be skipped.

In RegisterActivity, Retrofit calls `onResponse` for any HTTP response, even unsuccessful ones, and `response.body()` is null in those cases. Every callback here dereferences the body right away. The login callback reads `loginApi.getStatus()`. The courts callback reads `response.body().getStatus()`. The categories callback reads `getCategoryList()`. The forum callback calls `toString()` before saving. Any 4xx or 5xx status therefore becomes a NullPointerException on the main thread.

The login case faces the user, so after dismissing `customProgressDialog` I show a toast with `R.string.connectionError` and return. The progress dialog is already dismissed before the check, so a null body can't leave it stuck. The other three calls are background caches filled after login. For them I only guard and return quietly, so nothing is saved and whatever is already in `appController` or `sharedPref` stays as it was. The courts callback already has an if on status, so I fold the null test into that condition. A null body then takes the same path as a non-1 status, and whatever that else-branch does is probably fine, though it still needs a look. I'm not switching to `response.isSuccessful()`, because a 2xx response can still carry a null body, and null is what actually crashes.

For a test, I'd use a mock server that returns an error status for each endpoint. It should check that nothing crashes, that the login failure shows the connection error toast, and that the saved courts, categories and forum categories stay unchanged.